The infrared brand picker screen, where the user searches for and chooses a device brand, still finds its views through the androidx view-binding helper. The other device screens are moving off that dependency onto the project's own view-lookup helper in the views package. This screen should do the same, so view lookup goes through one shared place. Nothing visible should change. The search box, clear and search icons, list, side bar, letter overlay and toolbar must all be found as before. If one is missing, the error must still name the first absent view.

Right now onCreate inflates activity_device_infrared_choose_brand and calls ViewBindings.findChildViewById for each view in turn: edit_search, image_clear, image_search, recycler_view, side_bar, text_show and toolbar. Before each lookup it sets missingId, so a failure reports the first view that is absent. Only when all seven are non-null does it build the SevenViewBinding around the root LinearLayout, passing 3 as the last argument. The only dependency on androidx.viewbinding here is that import and those seven calls. So the job is a swap of the lookup helper. The nested null checks, the missingId tracking, the casts and the binding construction all stay as they are.

The screens being moved alongside this one all import views.ViewFinder, but they don't agree on the method name. Some call findChildViewById and one calls findChildView. I plan to call ViewFinder.find, so I still need to check that ViewFinder really exposes a method by that name with a (View, int) signature. If it doesn't, this file should use whichever name the helper actually provides. The lookup has to keep the old contract. It should search the inflated tree, return null when an id is absent rather than throw, and I need to check whether it also tests the root view itself, since as I understand it the androidx helper only searches the root's children. If the contract changes, the missingId path would break silently. Other uses of ViewBindings across the project still need a look before the androidx import can be dropped everywhere.

A test should inflate this layout and confirm that all seven views resolve and the binding is created. It should also cover the failure path: with one id absent, the exception should name exactly that id, which confirms that null propagation through the new helper behaves as before.